The view-binding code for the profile edit screen looks up its views by raw integer ids such as 2131361975. These numbers are only valid for one build's resource table. Adding, removing or renaming any resource in the app can shift them, and then inject either throws because a required view is missing or wires the wrong view. Binding should follow the layout's actual ids in every build, with no manual renumbering after resource changes. The same fragility exists in the app's other view injectors, so they should be fixed the same way.

Today MyInfoActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for every view: the avatar, the name, height and weight EditTexts, the birthday TextView, the gender RadioGroup and its two buttons, and two click-only views. The description strings name the fields, for example "field 'etHeight'", but the numbers carry no name. If the R values shift after any resource edit, a lookup may hit a different view or nothing at all. Since every lookup is required, a missing id throws during inject. A wrong view could instead pass the lookup and then fail on the cast, or leave the click listener on the wrong widget.

The cause is that the ids are frozen values instead of symbolic references. The fix is to import the app's R class, com.dalvonix.care.R, and use R.id constants: view_avatar, et_username, et_height, et_weight, tv_birthday, rg_gender, rb_male, rb_female, bt_submit and view_birthday. The compiler then keeps the values in step with the layout. It also flags a missing id at build time, where today it surfaces as a runtime throw. Another option is to keep the numbers with a comment mapping each one to its name, but that still breaks on the next resource change. Resolving ids through getIdentifier at runtime would work too, but it is slower and hides typos until the screen opens. Constants are the plain choice.

The mapping from number to name has to be right. 2131361953 is bt_submit, and the same value is used for bt_submit in TestActivity, which fits. 2131361975 is view_avatar here and in MineFragment and RankingFragment. I am inferring the other names from the field names and the layout, so I still need to check each one against the layout XML for this screen. I also need to check that the ids in the onClick switch still line up with what is bound. The comment notes that the click-only views must match a case in onClick. The casts, the debouncing listeners and the description strings stay as they are.

The same treatment applies to MineFragment, RankingFragment, TopicActivity, TestActivity and probably other injectors. Several of them share ids such as view_avatar and view_swiperefresh. TestActivity's doc comment mentions matching numeric ids, so that wording should be dropped once its numbers are gone.

A test should inflate the real layout and run inject. It should assert that no exception is thrown, that each field is non-null and has the expected id, and that tapping bt_submit and view_birthday reaches onClick. The test should still pass after an unrelated resource is added.